Tests that use the app's process-wide database leave it in inconsistent states. The audio screen tests end with a closed database still cached, and the main activity tests never reset it. Every test class should start and finish with no database instance, so test order stops mattering.

In AudioScreenTest, setUp nulls IqraDatabase's INSTANCE field by reflection without closing whatever was there, so an open database can leak. tearDown calls IqraDatabase.getDatabase(context).close(). That opens a database if none exists, then closes it but leaves the closed object in INSTANCE. A later test in the same process probably gets that closed instance back. MainActivityTest does no reset at all. PrayerAlarmsTest already does it properly: it reads INSTANCE, closes it if it is non-null, then sets it to null.

I'll move that close-and-clear logic into one shared test helper in com.example and call it everywhere. AudioScreenTest uses it in setUp and tearDown. PrayerAlarmsTest's @Before/@After delegates to it. MainActivityTest drops the database in its initializer right after preparePlaybackDevice, and again in tearDown. I'd rather not add a reset hook to IqraDatabase just for tests, so the reflection stays in test code. A null INSTANCE is handled by the nullable cast. To pin this down, run these classes together in different orders, and make sure a test that follows AudioScreenTest gets a working, open database.